The make-order UI has some small clutter. An unused local named aa holds a cast of the result list just before a makeSalesOrder call that casts the same list again. The loop that copies credit-memo strings uses a misleading variable name, ar. Tidy both without changing behaviour.

When makeSO is true, PosReportUIMakeOrderUI first casts result to an ArrayList of RunningAccountOrderItemResult and stores it in a local called aa, which nothing reads. It then repeats the same cast inline as the argument to makeSalesOrder. The unused local only adds noise and probably a compiler warning. Dropping it keeps the remaining cast, and the ClassCastException noted in the comment above still happens on that cast if getResult returns any other Collection. I am not moving the cast into a named local either, because the inline form already exists and that would just bring the duplication back.

Further down, the loop over cmList copies each string into cmArray, but the loop variable is called ar. That name suggests the AR list rather than credit memos. Renaming it to cm matches cmList and cmArray. The index handling is untouched. This belongs to a wider naming and dead-code cleanup in the tax UI classes. Nothing observable changes, so existing behaviour tests of making orders stay as they are.